Saving an edit to a private product from the bottom-sheet edit dialog can crash the app. This happens when the user dismisses the dialog before the server answers, and then the failure or success toast tries to show. The request should finish cleanly whether or not the dialog is still open, and the user should still see the result message.

Right now the HTTP callback calls getString(R.string.edit_fail) in onError and in the fallback branch of onFailed, and getString(R.string.edit_success) in onSuccess. These callbacks run later, after the network round trip. By then the BottomSheetDialogFragment may have been dismissed and detached. Fragment.getString goes through requireContext, so it throws IllegalStateException when the fragment is no longer attached. The toast itself goes through ToastUtil, which probably uses the application context, so the only part tied to the fragment is the string lookup.

The smallest fix is to resolve both strings into locals just before doHttpRequest, while the fragment is known to be attached, and have the listener capture those values. Adding isAdded checks inside each callback is the other option, but that would silently drop the user-facing message. The server message path in onFailed already avoids getString and stays as it is. The EventBus post in onSuccess still reads pId and the other fields when the request succeeds. Whether anything else in that block touches the fragment's context still needs a look. A test should dismiss the dialog before completing each callback and assert that the right toast text appears with no exception.